The divider in VBlurLinearLayout draws incorrectly in some cases. After a uiMode change it keeps the old colour and only the alpha is updated. Clearing the custom divider colour with 0 leaves it invisible. A new divider height does not change the stroke thickness. The divider should always match its settings.

In the uiMode handling, a colour i2 is chosen, either the custom colour or the themed one, and its alpha is taken. Only dividerPaint.setAlpha is then called, so the RGB from before the switch stays on the paint. I'll call setColor(i2) before the alpha scaling. setColor resets alpha, so the order matters: color first, then alpha times dividerAlpha. setCustomDividerColor writes i straight into the paint, so passing 0 (which reads as "no custom colour") paints transparent black. I'll fall back to dividerColor when i is 0 and compute alpha from whichever colour is actually used.

setDividerHeight stores dividerHeight and relayouts, but the paint's stroke width never changes, so a line-drawn divider keeps its old thickness. I'll set setStrokeWidth to the new height. The draw code probably relies on stroke width, but that still needs a check. Tests should check the paint colour after a uiMode change and after setCustomDividerColor(0), that alpha is scaled by dividerAlpha, and that stroke width follows setDividerHeight.